Calling select(false) on a shape is meant to add it to the current selection without deselecting the others, much as a Replace argument works. At the moment it does something else entirely and breaks multi-shape selection. Passing true should still replace the selection, and null should still select.

In Shape.select, a null argument becomes true. A non-Boolean changes nothing. A Boolean goes straight into shape.setSelected. The flag is treated as "selected or not", not as "replace the selection or not". So select(false) deselects the shape it is called on, which is the reverse of what the caller wants. And select(true) only sets the shape's own selected flag, so whether the earlier selection is cleared depends on what setSelected does. What I need is the underlying shape's select(boolean replace) behaviour, so the call will go to shape.select with the Boolean. I still need to check that it treats true as replace and false as add. The null and non-Boolean paths stay as they are.

The test adds two shapes to a new document. It calls first.select(null), then second.select(false), and checks that both are selected. Then it calls second.select(true) and checks that the first shape is no longer selected.